The shift details screen is out of step with the other shift-request screens. Those screens now take their base fragment behaviour and their settings from one consolidated set of AppConfig fields. This screen still reads the older, scattered names for the display date pattern, the released-to units, the transfer unit and the associate's basic details. Until it is brought in line, it can fail to build or show stale values. It should format dates, show the "released to" information and resolve the home unit from the same settings its sibling screens use, with no change to what the user sees.

ShiftDetailsFragment still extends the old BaseFragment, and it reads several fields from AppConfig directly. It formats the shift start date, the swap "requested on" date and the other person's shift date with AppConfig.dateFormatPattern. It fills the "released to" row from AppConfig.selectedUnitsMap, and falls back to AppConfig.selectedUnitName when that map is null or empty. It takes homeUnitId from AppConfig.associateDetailsJson under "associateBasicDetailsBO". The sibling fragments, SwapShiftRequestFragment and SwapShiftRespondFragment, are moving to BaseFragment2 and to a unified set of names. For example, SwapShiftRespondFragment now reads personId and homeUnitId from AppConfig.config and formats dates with AppConfig.displayDateFormat. If this fragment keeps the old names, it either stops compiling or reads fields that nothing fills any more. I still need to check which of the two it is, but either one is wrong.

The fix is a rename on each use, not a change in logic. All three date format sites switch to AppConfig.displayDateFormat. The "yyyyMMdd" system parser stays as it is, since getStartDate and getOtherPersonShiftStartDate are still turned into digit strings by concatenation. The released-to block reads AppConfig.releaseToStoreMap, and its single-unit fallback reads AppConfig.transferUnit. The home unit lookup uses AppConfig.config. The superclass becomes BaseFragment2, matching the siblings. I considered keeping old fields as aliases in AppConfig so this file would not have to change. I am not doing that, because two names for one value is exactly the drift that produced this mismatch, and the sibling screens have already dropped the old names.

The structure of each branch stays the same. When releaseToStoreMap is non-null and non-empty, the keys are still joined with ", " in map iteration order, and the label is still set only in the single-unit case. When the map is null or empty and transferUnit is non-empty, the layout becomes visible and shows transferUnit with the R_1000000000852 label. Otherwise the layout is hidden. The home unit lookup still throws if "associateBasicDetailsBO" or "homeUnitId" is missing, and that exception still ends binding through the existing warning catch. The difference now is that the object must be present in config rather than in a separate details object. SwapShiftRespondFragment already relies on config holding that object, so the assumption is shared across the screens.

One risk is meaning, not naming. I need to confirm that releaseToStoreMap and transferUnit are filled by the same flows that used to fill selectedUnitsMap and selectedUnitName. If the release-to-store screen writes one name and this screen reads another, the "released to" row quietly disappears and nothing reports an error. I also want to confirm that displayDateFormat is set before this fragment binds. If it is unset, SimpleDateFormat will probably fail, and the result depends on whether the surrounding try catches that.

Other things need a look as well. I need to know what BaseFragment2 requires of subclasses, such as lifecycle hooks or abstract methods, that BaseFragment did not. I also need to find any other readers or writers of the old AppConfig names, so the rename is finished across the module and not left half done.

A test should pin down several behaviours. Date rendering should follow displayDateFormat for a known yyyyMMdd input and for a requestedOn timestamp. With two units in releaseToStoreMap, the row should show them joined by ", ". With one unit, it should show that unit with the single-unit label. With an empty map and a non-empty transferUnit, it should show transferUnit with the R_1000000000852 label. With both empty, the row should be hidden. The home unit should come from config, and a config without associateBasicDetailsBO should be logged as a warning without crashing the screen.